On the group search screen, a search request that fails (for example a network error) stops all later searching: typing new queries does nothing until the screen is reopened. The user should see the error for that one query, and later queries should still search normally.

The query stream from the search view is flatMapped into searchGroups on the OTHER builder, run on Schedulers.io(), and then observed on the main thread before subscribe. When the inner observable fails, the error reaches the outer chain. That terminates the whole subscription, so query-text changes after it are never turned into requests. Handling the error only in the outer subscribe cannot fix this, because by then the stream has already ended.

I will handle the failure inside the inner observable instead. I switch it to the main thread, call onRxError() in doOnError so the user still gets the error feedback, and then use onErrorResumeNext(Observable.empty()). The failed query completes with no results and the outer stream stays alive. The existing outer observeOn stays as it is. A test should make one search fail and then check two things: the error handler runs once, and a following query still emits a result list.